Callers of getScopedValue still have to cast its result by hand, for example to String for the export file name and the sent XML. This adds noise and can fail at runtime if a key holds the wrong type. Scoped-value reads should return the key's declared type, so call sites need no casts.

Today TaxExportWorker builds the export path with Paths.get, passing the FILE_NAME value cast to String. It then writes the XML_SEND value to a FileWriter, again through an explicit String cast. The casts are there because getScopedValue is probably typed to return Object. The other call sites show the same pattern, with BigDecimal in TaxFreeAddVatOffItemOp and IPosTransaction in TaxFreeDeferredIssueValidationRule. The cure belongs at the source: the keys in CountryValueKeys (and probably ValueKeys) should carry their value type, and getScopedValue should return that type generically. Adding yet more local casts or helper wrappers would not fix it.

With typed keys, FILE_NAME and XML_SEND must be declared as String keys so the calls compile without casts. If a key is declared with a looser type, the removed cast turns into a compile error, and that is useful. Every other getScopedValue caller needs a look, including the generic List cast that remains in the validation rule. A null value behaves as before. A test should show that the export writes the stored XML to a file named after FILE_NAME.